The repeating alarm that wakes the ad service every half hour is scheduled with a bare magic number, 1800000, for its interval. Readers have to lean on a comment to learn what the number means. The interval should read plainly as thirty minutes, with timing unchanged.

The timer method builds a PendingIntent with PendingIntent.getService and takes SystemClock.elapsedRealtime() as the first trigger time. It then calls mAlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and a literal 1800000 as the interval. A comment above the call explains that this is 30 minutes. Nothing is broken, but the literal is easy to mistype, and the meaning lives only in that comment. AlarmManager already provides INTERVAL_HALF_HOUR, which is 30 minutes in milliseconds, so I'll pass that instead of adding my own constant to the class. That keeps the value where the Android API defines it.

Behaviour should stay identical: same alarm type, same first trigger, same pending intent, and the same half-hour period. The only thing a check needs to confirm is that the interval passed to setRepeating is still 1800000 ms. The "1800000" in the trailing comment and the explanatory comment above can stay, since they still describe the value correctly. Nothing else in this file needs to change.